When a caller explicitly requests an access token through OpenApiClient, the response it gets back never carries the outcome of the token fetch, so errors like code 65537 are invisible. Failures also leave no log trace. Callers need the real result code, and developers need a log entry when it fails.

Right now, when the request's param is a QTAccessTokenParam, the method hands fetchAccessToken a throwaway new QTResponse<Object>(null). fetchAccessToken writes result codes such as 65554, or 65537 in its catch block, onto whatever response it receives. So those codes land on an object nobody reads, while the caller gets the separate `response` built from the request, which carries no result code from the fetch. The catch block also swallows the exception without any record.

I'll pass the caller's own response into fetchAccessToken. Its signature takes QTResponse<Object>, so I cast through QTResponse<?>; fetchAccessToken probably only sets codes and fields that are safe regardless of T, but that is worth confirming. The branch that fetches a token implicitly before a normal request should keep using a scratch response, because that response belongs to the real API call. In the catch block I'll add a Log.e with the "QTApi" tag and the exception. A test should check that an access-token request which fails comes back with 65537 on the returned response.